When one crash listener throws while recording a crash, the remaining listeners are skipped, and probably the previous default handler too, so crashes go unreported. Also, the crash handler is installed process-wide before its own state is ready. Every listener should run, and the handler should work as soon as it is installed.

Right now `CrashHandler`'s `init` block calls `Thread.setDefaultUncaughtExceptionHandler(this)` before `listeners` and `mutex` are declared. Kotlin runs property initializers and `init` blocks in the order they appear in the file. So `this` is published as the process-wide handler while both fields are still null. If another thread crashes in that window, the handler fails on a null field. I'll move both declarations above `init` so they are set before the handler is registered. Keeping the registration in `init` is fine once the order is right.

The second problem is inside `mutex.withLock`. The `forEach` calls each listener's `recordCrash` directly. One listener that throws ends the loop, so later listeners never run. It probably also skips the hand-off to the default handler that follows. Wrapping each call in `runCatching` isolates each listener. I'm ignoring the failure on purpose, because there is nowhere sensible to report an error while the process is already crashing.

A test should register a throwing listener ahead of a recording one. It should then check that the second listener still sees the crash and that the default handler is still called.